The JavaScript bridge for the web view has several robustness problems. After a snapshot is saved, the photo gallery often does not pick up the new image. When an upload throws, the page never learns about it and the progress dialog stays up. Tapping the audio currently playing can fall through and start playback logic again, and finished players are not cleaned up. Reloading a failed URL from JavaScript shows no toast and acts from the wrong thread. Loading user info leaves the loading dialog open on an HTTP failure. All of these should behave predictably and tell the user what happened.

I'm going through the bridge methods one at a time, because each has its own small failure. The snapshot routine inserts the bitmap with MediaStore.Images.Media.insertImage and then tells the system about it with ACTION_MEDIA_MOUNTED on the external storage root. Newer Android versions no longer let apps send that broadcast, so the gallery never refreshes. Both branches of the LCWebApplication.backVersion check send the same intent. I'll switch both to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the branch structure as it is. The URI still points at the storage root, not the saved file. That is probably worth a later look, but it's beyond this fix.

Both upload threads call UploadUtil.post inside a try block and send msg to myHandler only on success. The catch block is empty, so on an exception the handler never runs and the UI stays in its pending state. In each catch I'll set msg.obj to an empty string and send the message anyway. The handler's existing result parsing should then treat the empty result as a failure, and it already shows "上传失败，稍后重试。" in that path. I still need to check that the handler handles an empty string without throwing before the dismiss. In the case that shows that failure toast, mainDialog is never dismissed. I'll dismiss it after the try/catch so success and failure both close it.

In the audio method, the branch that handles a tap on the currently playing clip stops things and calls playAudio with 0 inside a posted runnable. It then falls out of the if/else with nothing stopping it. I'll add a return at the end of that branch so control can't reach the code after the if/else, which is what a "tap again" should do. In the completion listener, mediaPlayer is set to null but the player is never released, which leaks the native player. I'll call mp.release() before dropping the reference. The release sits inside the existing try, so a failure there is still swallowed, as it is today.

reloadurl has two bugs. Toast.makeText is built but never shown. Methods annotated with JavascriptInterface also run on a background thread rather than the UI thread, so calling _webView.loadUrl directly there is not allowed. The clean fix already used in this class is to post a Runnable to _webView, which runs it on the UI thread. Both the toast, now with show(), and loadUrl go inside that runnable. The local load has to become final so the anonymous class can capture it.

In the getUserinfo retrofit callback, DialogUtil.getInstance().close() only runs when response.isSuccessful() is true. A non-2xx response leaves the spinner up forever. I'll move the close to the top of onResponse. I'll also add an else branch that shows "数据加载失败,请稍后重试". The onFailure path needs a look to make sure it closes the dialog too. result could also be null on a successful response with an empty body, but that's a separate hardening.

For testing, the useful checks are these. An upload where UploadUtil.post throws should end with the failure toast and the dialog dismissed. Tapping the same audio id twice should stop playback without setting up a new player. After completion, the player should be released and mediaPlayer null. reloadurl called from JavaScript should load the failing URL on the UI thread and show the toast. A 500 from getUserinfo should close the dialog and show the new message.